When I delete the job that is currently being uploaded while the queue is paused, the delete code removes it immediately as if it were a waiting job. The upload thread still holds that job, so the job is removed underneath it. This confuses the queue.

Instead, deleting the in-progress job while paused should let the upload thread cancel it cleanly. After that, the next job should upload normally, with only its own result logged.

Right now the delete paths in Export set canceljob and then, if paused is true, call deleteJob(selectedjob, true) directly, plus whatever follows for a non-"0" layer id. There are three such places. The trouble is that paused only tells me the queue is paused. It says nothing about whether the selected job is idle. A job whose upload has halted between parts is still owned by the upload thread, which checks canceljob and does its own cancel. Deleting it here too races with that thread. It probably also leaves a stray log entry or breaks the next upload.

My fix is to delete directly only when paused and the job's status is "waiting". Otherwise I rely on canceljob alone. I prefer this to dropping the paused branch, because waiting jobs on a paused queue still need immediate removal. All three places need the same condition.

A test should pause an upload between parts and delete that job. It should then wait for canceljob to go false and check that the job's .cfg is gone. Finally it should resume, confirm the next job uploads successfully, and check that exactly one log line is added.